On the challenge model, "has the challenge finished" and "has it run out of days" are plain facts, but they have to be called as functions, unlike other derived values such as a participant's point totals. Kotlin callers should be able to read them as ordinary properties, with no change to what they return or to how winner status is decided.

NorteVik exposes isTimeUp() (true when daysRemaining is zero or less) and isCompleted() (true when status equals "completed"). Both are side-effect-free checks on existing fields, so I want them as read-only properties with custom getters: val isTimeUp and val isCompleted. ChallengeParticipant already works this way with calculatedTotalPoints and calculatedTodayPoints. Because the getters have no backing field, they add nothing to the data class's constructor. That means equals, hashCode, copy and componentN stay the same. Gson probably won't serialize them either, but I should confirm that. For Java callers, a Kotlin property named isX still compiles to a getter called isX(), so Java call sites should keep working.

Inside the class, getOverallWinnerStatus, getWinnerStatus and isReadyToComplete need to switch to the property form. The boolean logic stays exactly as it is, including the precedence the comment describes. isFull() and isRandomChallenge() remain functions because I'm not touching them. Kotlin callers elsewhere, probably in screens and the remote layer, still need a search and update, or they won't compile. A test should fix the boundaries: isTimeUp is true at daysRemaining 0 and below and false at 1, and isCompleted is true only for "completed". Both winner-status methods should return the same results as before.